The atomic notification settings fragment refers to APIs by names that do not match what the rest of the project and the Glide library expose: an unclear target and transition pair for icon loading, an unclear disk cache constant, a status bar card check, and a night mode check. As a result the fragment probably does not compile or link against the real classes. The settings page, its search indexing and the remote icon loading with its day/night fallback icon should all work against the actual APIs, with no change in what users see.

The fragment does three things that touch outside APIs. Its search index provider decides which keys to hide by asking StatusBarAICardManager whether the status bar card is on and BaseDeepLink whether the app feature is enabled. When both hold, it keeps the scene entries and only trims display entries based on the "support_ongoing_notification_on_keyguard" secure setting. Otherwise it drops more keys. Separately, a helper loads a remote icon with Glide into a preference, and on failure falls back to a bundled drawable chosen by night mode.

Each of these calls uses a name I cannot rely on. The index provider calls isStatusBarCardEnabled on StatusBarAICardManager, in both the condition and the debug log, and again in the second branch. The icon loader imports target.LoadTarget and transition.LoadTransition, which are unclear names outside any Glide package. It passes DiskCacheStrategy.a, an unclear field rather than one of Glide's named strategies, and the failure path calls NightModeSettings.isNightMode. My reading is that the manager's check is isEnabled, and a new test elsewhere already treats StatusBarAICardManager as the source of the AI card on/off state. Glide's own types for this callback shape are SimpleTarget and Transition, and the night mode helper is probably isNightModeUsed. That last point still needs a check against NightModeSettings before I rely on it.

I want to fix this by pointing each call at the real API, not by adding adapter classes with the current names. Wrapping Glide's SimpleTarget in a LoadTarget shim, or adding an isStatusBarCardEnabled alias on the manager, would keep two names for one thing and hide the mismatch from the next reader. For the cache strategy I pick DiskCacheStrategy.ALL. Icons loaded by URL are small and reused when the page reopens, so caching both source and transformed data fits. Since the current constant's meaning is unclear, ALL is a deliberate choice and not a one-for-one translation. The anonymous target keeps its onResourceReady and onLoadFailed overrides with the same bodies, except for the night mode call in onLoadFailed. Otherwise only the transition parameter's type changes.

Behaviour must stay as it is. Both index branches still require the card check and the app feature check together. The keyguard setting read is untouched, and the log still prints both flags. On load failure the preference still gets notification_sliding_down_dark in night mode and notification_sliding_down otherwise. One edge case: SimpleTarget is deprecated in newer Glide versions. Its onLoadFailed can also run after the fragment is detached, so getFragmentContext may return null. I'll check how isNightModeUsed handles a null context, but I won't change that flow here.

Other callers of the old names probably exist. MovieListActivity is already moving from a generic FeatureFlags.isEnabled to a more specific name, which suggests a broader rename. Before finishing I'll search the project for isStatusBarCardEnabled, isNightMode, LoadTarget and DiskCacheStrategy.a so nothing is left pointing at missing symbols.

A test should pin down the non-indexable keys. With the card and app feature both on, the scene page and selector stay indexable. With either off, all eight fixed keys are returned. The keyguard setting at 0 versus 1 should also switch the night pearl entry. For the icon path, a failed load should set the dark drawable under night mode and the light one otherwise.